Pull-to-refresh on the season list misbehaves. Each refresh leaves an extra scroll listener on the list, so one scroll to the bottom can trigger several "load more" calls and skip pages. When the refresh ends in an error or with no connection, the list stays frozen and cannot be scrolled or interacted with. The data list is also cleared without the adapter being told, which can leave stale rows on screen or cause inconsistency. After a refresh, the list should page one page at a time, stay usable whatever the request result, and show the cleared state correctly.

In the swipe-to-refresh handler I freeze `recyclerSeasonList`, set `isLoadMore`, clear `seasonBeanArrayList`, reset `pageNo` to 1, call `getSeasonList(pageNo)`, and then call `lazyLoading()`. `lazyLoading()` only adds a new `EndlessRecyclerOnScrollListener`. `initUIView` has already added one, so every refresh stacks another. The existing comment already says as much: one scroll to the end fires `onLoadMore` once per listener and advances `pageNo` more than once. I want `lazyLoading()` itself to call `clearOnScrollListeners()` before adding its listener. That way any caller, including the initial setup, ends up with exactly one. The other route would be to keep a reference to the listener and remove only that one. It is more bookkeeping, and it would only matter if something else registers scroll listeners on this RecyclerView. I should check that nothing else does, because clearing all of them would drop it.

The layout freeze is only lifted in the success path. `onResponseError`, `onFailure` when the request is not a cancel, and the no-internet branch hide the progress and shimmer views but leave `isLayoutFrozen` true, so a failed refresh leaves a dead list. I'll set `isLayoutFrozen = false` in each of those three paths and update the success-path comment so it no longer claims errors leave the list frozen. The cancelled-request branch of `onFailure` stays as it is; I'm not changing that case.

Clearing `seasonBeanArrayList` without notifying `seasonListAdapter` leaves the adapter out of step with its data until the next response arrives. I'll call `notifyDataSetChanged()` right after the clear. A test should check three things. After several refreshes, a single scroll to the end requests exactly the next page. After a refresh whose request errors, fails or finds no network, the RecyclerView is no longer frozen. Right after a refresh starts, the adapter reports zero items.